In `generaTextoXML` in `GenerateXml`, the local XMLSerializer variable is misspelled `seliarizadorXML`. The typo makes the method harder to read and search. It should be spelled properly as "serializador", with no change to how the XML text is produced.

Right now `generaTextoXML` builds an XMLSerializer into a local named `seliarizadorXML`. It sets up an OutputFormat with `XML_ENCODING`, indenting turned on and an indent of 4. It then points the serializer at a StringWriter, serializes `documentoXML` and closes the writer. The only problem is the name: the letters are swapped. That is confusing to anyone reading the method, and a search for "serializador" will not find it. I'll rename the local to `serializadorXML` everywhere it appears in the method: the declaration, the construction, and the three calls to set the char stream, set the output format and serialize.

The variable is local to this one method, so nothing outside it refers to it. The call order, the format settings and the IOException handling stay exactly as they are. No test is needed beyond the project still compiling and the XML output matching what it was. This is a plain naming cleanup, like the label rename in the about dialog.